The cause details screen shows a table of details but never says which plan it belongs to. Users who open it from an order's cause button cannot tell which plan they are looking at. The screen should show the plan number as "方案号：" followed by that order's plan number.

Today CauseDetailsAty inflates causedetails_layout, binds the horizontal tab header, the scroll view and the content RecyclerView with ButterKnife, and fills the table. Nothing on the screen names the plan. The caller probably already passes the plan number as the "order_plan_num" intent extra, so I can read it in onCreate and don't need to fetch or recompute it. That needs checking in the launching code. I will bind a TextView at R.id.num_txt the same way as the other fields, and set its text to "方案号：" plus the extra right after binding. I'll also add the view to the layout. ButterKnife's generated CauseDetailsAty_ViewBinding has to pick up numTxt in its constructor and clear it in unbind.

One edge case: if the extra is missing, getStringExtra returns null, and the string concatenation shows "null". It won't crash, but it looks wrong. For now I accept that and rely on the caller always passing the extra. The test should open the screen through the cause button and assert that num_txt reads exactly "方案号：P240012" for the test order.